The wallpaper's text and motion depend on the device: layout is not scaled for the screen's pixel density, and word drift is timed against an imprecise start time. Also, when only one of several definitions survives, a leftover character from "1. " stays at its start. Sizing, animation and definitions should look right on every device.

The engine holds density hard-coded to 1f, so anything derived from it ignores the real screen. I plan to read densityDpi from the display metrics so that scaling reflects the device. The same edit goes into the sibling wallpaper's engine, which has the same field. startTime is a float holding System.currentTimeMillis(). At today's epoch values a float keeps only about 24 bits of mantissa, so the stored value is off by far more than a frame, and elapsed time computed from it is probably useless for animation. I am switching it to a long from System.nanoTime(), a monotonic clock, rather than keeping milliseconds in a float. Any code that subtracts from startTime still needs a look, to be sure its units are nanoseconds and it does not narrow to float before subtracting.

For the definitions, the numbering writes "1." plus one separator character. Cutting two characters leaves that separator in front. Cutting three removes it. This runs only when validDefCount is 1 and defObject holds more than one entry.

Tests should pin three things. The scaling factor should be 1 on a 640 dp tall xhdpi screen. A first-cycle word should drift right by a positive amount that is bounded by the real elapsed time. The definition should be re-laid out in the newly chosen body font.